The device cloud API gives the play screens no way to ask how short or how long a cruise tour may stay at each point on a channel. It also gives them no way to count a cloud door device's lock groups or to open one of its door locks. Presenters and pop windows need these three operations so that cruise settings and door controls work from the live and playback screens.

The interface already lists presets and changes device settings, but it has nothing for the cruise stay range or for door locks on a cloud door device. The legacy DeviceConfigApi is getting a call, getCruiseWaitTimeRange, that asks the gateway for the preset duration and parses a list of integers. It falls back to an empty list when the parse gives nothing. I can expose that call as a default method that delegates with the device id and channel, so implementers don't each have to repeat it. The timeout parameter stays in the signature to match the other methods, and I'll document it as unused. Callers should also be ready for an empty list, not just [min, max].

The door operations take the connection details and a timeout. I'm making them abstract instead of default, so every implementation has to decide what they do. CloudApiImpl has no door service, so it returns "-1" for an unknown group count and false from openDoor. Any other implementers probably need a look. A test should pin down that the default delegates with the same ids and returns the list unchanged, and that CloudApiImpl returns "-1" and false.